In `JSC_Aes.derivateKeys()`, the 7-byte local array that holds the derivation label is named `salt`. It is not a salt. It is the label/key-id block that gets XORed into the tail of `_masterSalt` before each `prf` call. Having two "salts" in one method makes the derivation hard to follow and easy to misread during review. The variable should get a name that reflects its role. Derived keys must stay byte-for-byte identical.

Today `derivateKeys()` allocates a 7-byte array called `salt` and writes the current `label` into index 0: 0 first, then 1, then 2. For each label it builds a fresh 16-byte `x` by walking `_masterSalt`. Some positions copy `_masterSalt` directly. In the else branch, the byte is XORed with `salt[ls - _masterSalt.length + 7]`, so the 7-byte array lines up against the last seven bytes of the master salt. With label 0 the result feeds `prf(x, _masterKey, ENC_KEY_LEN)` to produce `_encryptKey`. Labels 1 and 2 go through the same pattern, and what each of those produces still needs a look.

The problem is purely one of naming. The array is the label plus index (key-id) value that modifies the master salt. Calling it `salt` puts it right beside `_masterSalt` and suggests the wrong thing. I'm renaming it to `keyId`, which matches how this block is usually described in the derivation it implements. I'm keeping the change to a rename and leaving the three near-identical loops alone. Folding them into a helper would be a reasonable follow-up, but it would mix a structural change into what should be a trivially reviewable one. The rename touches the declaration, the three `[0] = label` assignments and the three indexed reads, and no other occurrences of `salt` in the method should remain. The array is local, so nothing outside the method changes.

Since behaviour must not change, a test should pin this down. It should fix a `_masterKey` and `_masterSalt`, call `derivateKeys()`, and assert that `_encryptKey` and the keys derived for labels 1 and 2 match the values the current code produces.